The gravity snap calculator for our RecyclerView lists is written against short, unclear names for the RecyclerView types and methods it uses: a helper type `E` built as `C` or `D`, `RecyclerView.i`, and calls like `a()`, `N()`, `G()` and `S()`. It also uses `g_2.a` for null checks. None of these match the public androidx RecyclerView API, so the class is hard to read and cannot be built or unit-tested against the standard library. It should use the standard named API, and its snapping behaviour must stay exactly the same.

Right now the calculator works on a helper of type `E`. It builds that helper as `new C(layoutManager)` for the horizontal axis and `new D(layoutManager)` for the vertical one. It takes `RecyclerView.i` as its layout manager, asks `a()` and `b()` which axes can scroll, and reads positions through `G()`, `H()`, `I()`, `J()`, `N()`, `S()`, `c(position)` and `j()`. Null parameters go through `g_2.a(...)` followed by `throw null`. The logic itself is fine. The problem is that none of these names exist on the public androidx classes, so this file cannot compile next to `GravitySnapHelper` or `SpacingItemDecoration` once those use the real API, and a Robolectric test cannot drive it.

The fix is a faithful rename to the named API. The helper becomes `OrientationHelper`, built with `createHorizontalHelper` and `createVerticalHelper`. The layout manager becomes `RecyclerView.LayoutManager`, and the axis checks become `canScrollHorizontally()` and `canScrollVertically()`. On `LinearLayoutManager`, I map `N` to `getReverseLayout` and `H` and `J` to first and last visible position. `G` and `I` become first and last completely visible position, `S` becomes `getSpanCount`, `c` becomes `findViewByPosition`, and `j` becomes `getItemCount`. The scroll listener is registered with `addOnScrollListener`, and the null checks use `Intrinsics.checkParameterIsNotNull` and `throwNpe`. I could wrap the old names behind a small adapter layer instead. That would keep two vocabularies alive and still leave the class untestable against the real library, so a direct rename is the better choice.

The riskiest part is the helper's overloaded `a` and `b`. `a(view)` is the decorated end and `d(view)` the decorated start. `b(view)` is the decorated measurement, but `b()` with no argument is the end after padding. `f()` is the start after padding and `g()` the total space. If I swap `b(child)` and `b()`, the visible-fraction maths in `findEndView` and `findStartView` breaks quietly, and so does `distanceToStart`. I will map each call by its arity and check both fraction expressions by hand. The RTL branches of those two methods read from opposite edges, and `distanceToEnd` and `distanceToStart` delegate to each other with `ignoreRtl` true. I must keep that flag so the delegation does not loop.

The rest of the behaviour stays as it is. A zero-size child still gives Infinity or NaN, and NaN never exceeds 0.5. The gravity constants 8388611 and 48 stay unchanged. The helpers remain cached on the first layout manager passed in. Only names change, so every branch and comparison keeps its current form. The comments that still mention `a()`, `b()` and `b(child)` need a look so they don't point readers at names that no longer exist.

This cannot land alone. `GravitySnapHelper` has to extend `LinearSnapHelper` and override `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView` under their real names. It can then hand attachment to `super` instead of copying the fling-listener bookkeeping. `SpacingItemDecoration` moves to `ItemDecoration.getItemOffsets` and `getChildLayoutPosition`. Other callers of the old names probably need the same treatment.

A test should build a real horizontal list under Robolectric: 250 px wide, ten items 100 px wide, scrolled to a known offset. It should pin down `calculateDistanceToFinalSnap` for the start and end gravities, with the vertical slot at 0 for a horizontal list. It should check that `findSnapView` returns the child past the 0.5 visibility threshold, or its neighbour one span over. It should also check what happens at the edge with and without `snapToEdge`, and that a null layout manager throws.